The binding implementation for the transporter ids bottom sheet refers to the app's resource ids and layouts in a form that does not resolve to the app's resource classes, so the class probably does not compile and the sheet cannot be built or opened. It should compile against the app's real resources. The included header and the four views must stay at the array slots the constructor already expects.

Today the file imports `R$id` and `R$layout` from `in.swipe.app`, and the static block uses them in five places. It registers the `custom_bottom_sheets_header` include at index 1. It fills `sViewsWithIds` with `searchBarTransporterIds`, `prefix_title_tv`, `addCodeRecycle` and `add_transporter_id` at indices 2 to 5. In Java source the resource constants live in nested classes reached as `R.id` and `R.layout`. A dollar-sign name is not a top-level class that can be imported, so these references probably fail to resolve. The fix is to import `in.swipe.app.R` and write `R.layout.custom_bottom_sheets_header` and `R.id.…`.

I keep every index and the include's tag string exactly as they are. The comments warn that the private constructor casts each slot, with slot 1 holding `CustomBottomSheetsHeaderBinding`, so the index and the layout must move together and this is purely a reference fix. I have not checked everything around it. The fragment and its handlers use names such as `customBottomSheetsHeader.bottomSheetHeader` and `binding.recyclerView`, and I still need to confirm those match the fields on the abstract binding and the header binding. Any sibling bindings that use the same dollar-sign form probably need the same fix. A test should inflate the sheet, check that the header binding is present, and check that the four ids map to the slots the constructor casts, so that a view landing in the wrong slot is caught.